The design canvas needs a root figure that keeps its layers (grid, selection handles, drag feedback) in a set order and can find each layer again by its name. OrderedPanel already does this ordering, but it is a ComponentHandler and only accepts ComponentHandler children, so it cannot hold or return the canvas layers. It should work with layers instead.

OrderedPanel keeps an items list in step with its children: item i belongs to child i. insertAfter finds beforeItem with indexOf and inserts both the item and the panel at that index plus one. If beforeItem is missing, indexOf gives -1, so both go to position 0. insertBefore inserts at afterItem's index. componentFor casts getChild(index) back to ComponentHandler. The problem is the type. The canvas model wants an OrderedPanel as its root, with LayerNames instances as children, keyed by names such as LayerNames.GRID_LAYER_NAME. Under a ComponentHandler base and ComponentHandler parameters, that does not fit.

I will make OrderedPanel extend LayerNames and change the parameter type of insertAfter and insertBefore, plus the return type and cast of componentFor, to LayerNames. This keeps the index-pairing logic as it is, and the cast in componentFor stays valid because every child is now a layer. I still need to check that LayerNames provides add(child, index), getChild and removal with the same index meaning. I also need to update every caller that passed ComponentHandler panels or used componentFor's result as a ComponentHandler. Tests should confirm three things. insertAfter with a null or unknown key places the item and the panel first. componentFor returns the matching layer, or null for an unknown item. removeItem keeps items and children aligned.